In WifiFinderListener, the field holding the ResolveQueue is called searchSession, and the constructor parameter is called session. Neither name says what the object is, so the discovery callback is misleading to read. Both names should match the type, with no change in behaviour.

Right now WifiFinderListener keeps a public final ResolveQueue named searchSession, filled from a constructor parameter named session. The discovery callback checks the owner's timedOut flag and, if the search has not timed out, calls enqueue on that queue with the printerInfo. The names suggest a search-session object when the thing is really a queue of printers waiting to be resolved. That makes the callback harder to follow, especially beside the comment about dropping results once timedOut is set.

I will rename both the field and the parameter to resolveQueue so they match the type. Because the field is public, anything that reads searchSession from outside will probably break, so I still need to search the project for such uses. The timedOut guard and the enqueue call stay exactly as they are. Existing tests should keep passing unchanged, since no behaviour changes.